The payment order detail repository no longer matches the shared repository base that the other transaction history repositories now follow. It still uses the old hook names and the old way of reaching the API and the mappers, so it does not fit the base contract. Align it so all transaction history data access is consistent and builds against the updated base.

PaymentOrderTransactionDetailRepository overrides createCall and convertResponse. It gets the API through the generic accessor api<TransactionHistoryApi>() and reads valueMapper, detailItemMapper and productMapper as properties. The sibling classes are moving to a different contract. RealizedTransactionDetailDataAccess and the list repositories now override mapResponse. They call a typed api property directly, and the detail mapper accesses go through getValueMapper(), getDetailItemMapper() and getProductMapper(). That realized detail class also drops its getApi() cast in favour of the typed api. The base class probably now carries the API type, so the cast and the generic lookup are no longer needed. I am following that shape rather than keeping local workarounds, so that every repository shares one base contract.

The mapping itself stays as it is. A null transactionParam or allowedAction becomes an empty list. Allowed actions pass through a HashSet, so duplicates collapse. The type stays TransactionHistoryType.PAYMENT_ORDER. I still need to check that the base now declares mapResponse and the mapper getters. A test should confirm that null lists map to empty results and that duplicate allowed actions are deduplicated.